The effect panel calls EffectManager methods that the new EffectManager no longer offers: setSelectedState, isEqualizerEnabled, saveEffect and applyEffect. The settings screen has the same kind of breakage. The panel needs to work with the reworked sound engine again. The equalizer switch should turn effects on and off, the panel should reflect the enabled state, and dragging a band should save and apply the current effect. None of the panel's behaviour should change.

EffectManager has been rebuilt around one enabled flag and one apply path. In the panel, onSelectChanged still forwards user toggles through setSelectedState(currentState, true). onEqualizerStateChanged reads isEqualizerEnabled(), and the band-drag handler calls saveEffect() followed by applyEffect(false, true, false). The new class exposes setEnabled/isEnabled, save and applyEffects instead, and ActivitySettings is moving to setEnabled, isEnabled and applyEffects in the same way. So the fix is to point each call at its new counterpart and keep the arguments unchanged.

I am not adding compatibility shims to EffectManager. The old names would only hide which callers still need updating. The byUser guard in onSelectChanged stays as it is, so programmatic selection changes still never reach the manager. I should confirm that setEnabled's second boolean means the same thing the second argument of setSelectedState did, and that applyEffects(false, true, false) keeps the meaning of the old three flags. I infer both but have not checked them. The rest of the project probably still has callers of the removed names, so a full build will find them. A test should check three things: a user toggle calls setEnabled with the switch state, a non-user toggle calls nothing, and a band drag calls save before applyEffects and then sends the custom-effect change event.